AuthRepository's login call no longer matches how MUtils now exposes `loginApp`: it is an activity extension that also takes a flag for the IM login step. Login through the repository should build again, perform the full login including the IM step, and still report success or failure to the suspending caller.

Right now AuthRepository calls `MUtils.loginApp(mActivity, user)` with a trailing callback, as if it were a plain static helper. `loginApp` lives in `MUtils.Companion` and is used as an extension on the activity with a `loginTx` flag, so this call form probably no longer resolves. The same mismatch shows up elsewhere: other callers are moving to `activity.loginTxAndJump(...)`, and that function is being made non-private in MUtils.

I import `MUtils.Companion.loginApp` and call `mActivity.loginApp(user, true) { ... }`. That matches the extension style the other callers are moving to, rather than adding a static wrapper back into MUtils. I pass `true` because this path should finish with the IM login and jump. With that flag, MUtils now takes the user sign from `SPUtil` instead of `user.sign`, so a stale or empty stored sign is worth watching. The suspending wrapper stays as it is: it still casts `loginSuc` to Boolean and resumes the continuation. A test should check that the coroutine resumes with true on a successful login and false otherwise.